Analytics events logged while a batch is being sent are lost. When the send succeeds, the whole queue is emptied, including events queued after that batch was built. For example, toggling the simulated-location setting off and on during a flush is never reported. Those later events should go out in the next batch. Annotation events should also report their action in the right field.

Today `postGA4AnalyticsRequest` posts a body built from `MeridianAnalytics.events`, and the success path's `clearEvents` calls `events.clear()`. That clear also drops anything appended while the request was in flight. Instead, I want to remove only what the body carried. The queue is append-only and the body is built from its front, so those events are the oldest entries. I can remove the prefix with `subList(0, n).clear()`, where n is the length of the body's "events" array. Removing the matching objects one by one would also work, but it costs more and is fragile if two events are equal. A failed send still leaves the queue alone, so the events are retried.

Two things still need a look. If anything else empties or replaces `events` while a request is pending (`init` reassigns it, for example), n could exceed the list size and `subList` would throw. And `optJSONArray("events")` must never come back null for a body we built. Appends can happen while the removal runs, so I'm making the list a `Collections.synchronizedList` in `MeridianAnalytics.init`. Two small fixes go alongside. In the annotation helper, `action` and `null` are probably in swapped argument positions in the `MeridianAnalytics.event` call. In `logCustomEvent`, the second argument is renamed to `category`, which probably describes it better. The test should toggle the simulated-location preference once, let the flush start, toggle it twice more while that post is pending, and then assert that the following posted batch still contains `use_simulated_location`.